Two tests in BytesConverterTest check the wrong thing. The "array too long" check hands a nine-byte array to the 16-bit little-endian converter instead of the 64-bit one. The offset round-trip test builds a padded array but then converts the unpadded bytes. Both should exercise the behaviour their setup implies.

The too-long test passes nine bytes, `{ 1, 0, 0, 0, 0, 0, 0, 0, 0 }`, to `littleEndianInt16ToInt`. That length is one past what a 64-bit value needs, so the test is clearly meant for the Int64 converter. As written it probably passes only because the Int16 converter also rejects nine bytes. It never checks that `littleEndianInt64ToInt` throws `IllegalArgumentException` once the input goes over its limit. I will point that call at `littleEndianInt64ToInt`, which keeps the same `Assert.fail` and catch structure. I still need to confirm that method exists and throws for an over-long array, or the test will fail.

The round-trip test copies `intBa` into `array` starting at index 3, then calls `bytesToInt(intBa)`. That makes the copy pointless. The offset overload `bytesToInt(array, 3)` is never exercised. I will convert from `array` at offset 3 so the test proves that reading at an offset returns 456123, the same value as the plain call. The three leading zero bytes also check that bytes before the offset are ignored. I should confirm that the two-argument `bytesToInt` takes a start offset.